The bin-devices screen for staff shows fake numbers. Every device row reads "100%" full, whatever its real load. Tapping a row opens a "温馨提示" dialog that always says "3kg" has been collected. Staff decide whether to open a door and collect from these figures, so both should reflect each device's real capacity data: the fill percentage and the current weight in kilograms.

Right now the adapter's convert sets mTvState to the literal "100%". The row already shows the real numbers next to it: mTvUse gets item.getCurrentCapacity() + "kg" and mTvTotal gets "/" + item.getMaxCapacity() + "kg". The click handler builds the dialog message with Html.fromHtml and a hardcoded "3kg" after the category name. Both look like placeholders left from layout work. The device item already carries what is needed, so no new request is required. In the dialog I can use mBlankList.get(position).getCurrentCapacity() + "kg". For the state I can use item.getCapacityRate(). I round the rate times 100 to a whole percent so it never shows long decimals. I could instead work out current/max myself, but that risks dividing by zero when max is 0, and it could drift from the server's own rate. So I trust the rate field.

The rate is probably a fraction from 0 to 1, given how it is scaled. That is worth confirming in the data class. A test should open a bin's devices and check that a device holding 60.0kg shows "60.0kg" and "50%". After finishing a pickup, the same device should read "0.0kg".